The four download handlers in UpdateService (games, news, informations, banners) each parse the JSON into a throwaway local and only afterwards copy it into the response variable declared just above the try block. That extra step clutters code that is otherwise nearly identical. Worse, the banner handler names its reader after news, which looks like a copy-paste slip and misleads anyone reading it. The request is to tidy these handlers so each stores its parsed result directly and every name matches the kind of data it handles. Observable behaviour must stay the same.

Each subscribe callback in UpdateService declares a response variable set to null, such as gameResponse, newsResponse, informationsResponse or bannerResponse. It then opens an InputStreamReader over response.getBody().in() in a try-with-resources block and parses with ServiceLocator.gson().fromJson into a second local like downloadGameResponse. Next it sets the matching freshness flag and only then assigns the local to the outer variable. The banner handler calls its reader readerForDownloadedNewsJson even though it reads banner JSON, which is probably a leftover from copying the news handler.

I plan to assign the fromJson result straight to the outer variable and drop the intermediate local in all four handlers. I also want to rename the banner reader to readerForDownloadedBannerJson. I'm keeping the try-with-resources structure because the comment in the games handler says it is there to close the reader even when parsing throws. I'm not merging the four handlers into one generic helper. That would be a larger refactor, and these handlers differ in their freshness flags, log text and, probably, their save steps.

The edge case to think about is a fromJson throw. Today the outer variable stays null because the assignment comes after the parse. After my change it still stays null, since a throwing call assigns nothing. The one difference is ordering. Now the outer variable gets its value before the freshness flag is set, where before it got it just after. Nothing reads the variable between those two statements, so setChanged, notifyObservers and the later save all see the same values as before. The games comment says observers are notified before the save, so a failed save still counts as a successful update, and that ordering stays as it is. I should check that no code further down each handler still uses the removed local names. The rename is local to one lambda, so nothing else needs to change.

Since behaviour is unchanged, tests should pin down what exists now. For each of the four data types, a valid body should set the freshness flag, notify observers and pass the parsed object on to the save step. A malformed body should leave the flag unset and skip notification, and the reader should still get closed.